The private works list still runs on the old work and share bean classes, while the rest of the user screens, including the song list's share button, have moved to the newer bean types. The old and new data can't pass between these parts, so the work row's click handling (play, edit/share) falls out of step with its adapter, holder and callbacks. The row's click handling should work with the same bean types. Sharing from the edit button should send the same share data the song list sends, with the private-work flag still set.

Today `WorkItemClickListener` reads the row's data from `ViewHolder2.getBean()` as a `WorkBean`. On the play path it hands that bean to `adapter.playWork`. For `private_work_item_edit_outer` it builds a `ShareBean`: type and source are 0, the image URL, author, title and id come from the bean, and mode is 1. It then passes this to `ShareUtils.shareTo`. The holder, `WorkAdapter2.bindView`, `playWork`, `PlayWorkCallback`, `DeleteCallback` and `ConfirmMobileDataListener` are all moving to `RecorderBean`. Once they do, this listener's `WorkBean` locals no longer match `holder.getBean()`, and its getters (`getCoverUrl`, `getTitle`) don't exist on the new type.

The share payload is the part that needs care. `ItemClickListener` already builds a `MediaItemBean` for `shareTo`. I'll fill it exactly the same way, so both share paths agree: count and total are 0, cover is `getMusicPic()`, title is the author, album is `getMusicName()`, artist is the id. The old mode of 1 becomes `setFlag(1)`, which marks the share as coming from a private work. I could keep `ShareBean` and convert it at the call, but the song list path shows `shareTo` now takes the media item. A second payload type would also mean two mappings to keep in sync.

Some things stay the same. The tag must still be a `ViewHolder2`, `adapter.context` must still be an `Activity`, and the bean should still be read at click time, because the holder is rebound on recycle.

A test should check two things. First, the edit button's share item matches the song list's share item for the same data, apart from the flag. Second, both the play path and the data-usage confirmation path pass the holder's current bean to `playWork`.